The upcoming jobs list misbehaves while paging. When a later page comes back empty or fails, the list is wiped to the "no content" state even though earlier bookings are still loaded. Reloading on resume after an empty list can also ask for the wrong page. Users should keep their loaded bookings and see consistent pagination.

Three problems show up in the code. In onResume, getUpcomingBookings is called whenever total_bookings is empty, the user is logged in and nothing is loading, but PAGE_NO is never reset, so after an earlier paged session it probably asks for a page past the first. The scroll listener in controlPagination starts the load inside CoroutineScope(Dispatchers.IO).launch. That throws away any scope tie-in, and it probably means isLoading and adapter updates happen off the main thread, which can race with the isLoading guard. Everywhere else the load is called directly, and getUpcomingBookings probably manages its own coroutine, so the scroll path should call it directly too. Worth checking that it does. In the response handling, the else branch calls setNoContent(true) and setUpcomingDescription(true) unconditionally. An empty or failed later page then hides bookings that are already loaded.

My fix: reset PAGE_NO to 0 before the resume reload, call getUpcomingBookings straight from the listener, and make the else branch use total_bookings.size == 0 the same way the success branch does. Tests should pin two cases. A second page that returns nothing keeps the existing items visible with no empty state. A resume with an empty list requests page 0.